On the login screen, picking the third login option (type 2) does nothing: no panel appears. Picking type 0 when switching back leaves the register panel showing in the container. Type 2 should open the 91 login panel, and type 0 should show an empty container with no leftover register UI.

There are two switches on selectedLoginType. In the first, case 2 is an empty break, so that choice never shows a panel even though cases 1 and 3 call showDkLogin and showPhoneLoginEntry. I'll call show91Login there, which probably already exists for this purpose. I should still confirm it builds its panel into loginContainer like the others do.

The second switch runs where otherLoginContainer and closeButton are made visible. Its comment says type 0 leaves the register panel in the container, and case 0 only breaks, so stale register views and register state stay behind. For case 0 I'll set isRegisterMode to false, make backButton INVISIBLE, and call loginContainer.removeAllViews(), and I'll update the comment. I'm clearing the container directly rather than adding a new show method, because type 0 has no panel to show. A test should check that type 2 puts the 91 panel in the container, and that coming back from register with type 0 leaves loginContainer empty, isRegisterMode false and the back button invisible.